The test helpers for reading and writing GameScreen's private statics by name exist twice: identical get, getInt and set methods live in both RaceSteps and CareerSteps. Test classes reach into one copy or the other depending on which steps class they happen to use; RaceRulesTest, for one, goes through RaceSteps even though it only wants field access. I want one shared place for this reflection access that every test can use, so it is written once, cannot drift between copies, and the steps classes stay about game steps.

Right now RaceSteps declares get, which finds a declared field of GameScreen by name, makes it accessible and reads it statically. It also declares getInt, which unwraps that value as a Number, and set, which writes a static field. CareerSteps has the same three methods line for line. RaceSteps uses getInt internally: boardsToRace checks "hoverState", and the steering driver reads "playerX". RaceRulesTest calls RaceSteps.get, getInt and set throughout, for fields such as "countdown", "curveTable2", "cameraPos" and "playerX".

MidletHarness is the natural home. Every test already depends on it for press, pause, waitFor and waitForMenu, and it already runs the game under its own class loader, so GameScreen resolves to the game's own class there. I will move the three methods into MidletHarness unchanged, with the java.lang.reflect.Field import. Then I will delete them from both steps classes and drop RaceSteps' now-unused Field import. The header comments of both steps classes should stop claiming they read and write GameScreen's statics. CareerSteps still calls private methods reflectively, so it keeps its reflection imports. I could make one steps class depend on the other, but that couples Race and Career tests for no reason.

Every caller has to switch to the MidletHarness versions. That covers RaceSteps' own calls, CareerSteps' text, closeMessage and finishRace, RaceRulesTest, and probably other tests that call RaceSteps or CareerSteps get, getInt or set, which I still need to grep for. Behaviour stays the same, so the existing Race and Career tests passing unchanged in substance is the check. No new test is needed.